Removing a value from ConcurrentHashedLinkedList breaks in two cases. A value that isn't in the list throws instead of doing nothing. After a value is added twice, the older copy can no longer be removed. size() may also read stale counts across threads. Removal should handle duplicates and absent values cleanly.

Today `remove` looks up the node with `hash.get(payload)` and uses it straight away. If the value is absent, `pos` is null and the head/tail checks or `pos.unlink()` fail. An early return fixes that.

Duplicates are harder. The map holds one node per payload, probably the newest one added. After that node is unlinked, `hash.remove(payload)` drops the entry entirely, so an older equal node stays in the list, still counted in `size`, with no way to reach it through `remove`. Keying the map to a collection of nodes would fix this, but it changes the structure everywhere. I would rather walk `pos.previous` back from the removed node and re-point the map at the first node whose payload is equal. That walk costs linear time on every removal, not only when it is needed.

`size()` is read without the lock while `size--` happens inside it, so I'll make it synchronized too.

The test should add a duplicate "b", remove it three times, and check that size drops by exactly two, the third call is a harmless no-op, and the iterator starts at "d".